The post-selection screen still calls helpers through opaque single-letter names: the toast helper is App.a().a(...), and the network listener type is com.octo.android.robospice.f.a.c_2. Nobody can tell from these names what the calls do. The screen should use the same descriptive helper and listener names that the other publishing screens are moving to, and behave exactly as before.

The activity shows two toasts through App.a().a(...). One says "最少5个" and fires when selectItemSize is below 5. The other says "您最多只能选择20幅作品" and fires when set.size() plus selectedItemSize equals 20. In sendNetWorkRequest, the posts request is run with an anonymous listener typed as com.octo.android.robospice.f.a.c_2<Post.Array>. Neither name says what it does. The related publishing screens are being switched to descriptive names at the same time, for example App.getInstance().showToast(...), CrashReporter, KeyboardUtils and ImageLoader. This screen should match them so that the old names can go everywhere.

My plan is to rename only: showToast through App.getInstance(), and RequestListener<Post.Array> as the listener type. The message text, the below-5 check, the equals-20 check and the onRequestFailure body all stay exactly as they are. I am not adding a local wrapper around the toast call, because that would just create one more name for the same thing. I still need to check that App and the robospice listener types really offer these names with matching signatures. I also need to look for other old-name callers in this file and across the project. Since behaviour should not change, a test only needs to confirm that the toasts still appear at the same conditions with the same text, and that the latest-posts request still reaches its listener.